When the class web page asks the app to upload the live-class log, the app should show the short "log uploaded" notice. The page calls in from its own JavaScript thread rather than the main thread, and the notice does not reliably appear then, because the dialog is built and shown off the UI thread. The notice should appear no matter which thread the page calls from. This needs a regression test.

Today `showDialog()` in the manager builds an `AutoDismissDialog` and calls `show()` on whatever thread invoked it. `uploadLiveClassLog` is called through the WebView JavaScript interface, which runs on a background thread. Creating and showing a dialog there is off the UI thread, so the notice can fail to appear or can throw. The simplest fix is to wrap the construction and `show()` in `mActivity.runOnUiThread`. That keeps the single call site and needs no Handler plumbing. If the caller is already on the main thread, `runOnUiThread` runs the code straight away, so existing callers keep working.

For the test in WebClassTest, I open a class with `open(false)`. I call `uploadLiveClassLog("[\"m1\"]")` from a separate Thread and join it, to reproduce the page's own thread. Then I idle the host looper so the posted runnable runs. Finally I assert that `ShadowDialog.getLatestDialog()` is an `AutoDismissDialog`. The test should fail if the dialog is ever shown directly from the calling thread again. I still need to check that the upload path reaches `showDialog` for that argument without network side effects.